The score drag view misbehaves in three ways. When the end cursor is dragged toward the top, the list scrolls by the wrong amount. The spring animation that moves a cursor falls short of its target by a few pixels, because each frame drops part of a pixel. Sliding the YouTube container fully off to either side crashes if no listener has been set. All three should be fixed so cursors land exactly and dismissal is safe without a listener.

In scrollListToCursorTop, the end-cursor branch sets scrollY to cursorStartView.getTop() plus cursorView.getTop(). That sum is almost never negative, so the later check on scrollY >= 0 probably bails out when it should scroll. What I want is the gap between the two tops, so the plus becomes a minus. That gives a negative value when the end cursor sits below the start. In the spring update, each frame casts a float delta to int before offsetting. The fraction is thrown away every frame, so over the animation the cursor undershoots by up to about a pixel per frame. I could keep a float accumulator, but that adds state. Instead I work out the whole-pixel position for the current value and for lastValue, and offset by the difference. The sum then telescopes to the truncated total and nothing drifts. Negative left or top values also truncate toward zero in a consistent way.

The dismissal callback in onViewPositionChanged dereferences listener without a null check, so I guard it. A test should drive the spring to 100 and assert the cursor moved exactly (int) left and (int) top. It should also check the scroll sign for the end cursor, and that a full slide with no listener does not throw. LineView's bitmap handling on reattach changes alongside this. The other changed files still need a look.